The splash screen's Play Services check calls library methods under unclear single-letter names (GoogleApiAvailability.a() and a(this, resultCode, 1000)) instead of the real API. This makes the code hard to read and tied to names the library does not document. It should use the proper public calls, behaving as before.

In checkPlayServices, the code gets a GoogleApiAvailability through a() and asks whether Play Services is available. On success it goes home. If the error can be resolved by the user, it calls a(this, resultCode, 1000). Otherwise it shows a snackbar that lets the user exit. Those single-letter names are unclear and depend on how the library happens to be built, not on its documented surface. So I'm switching to getInstance() and showErrorDialogFragment(this, resultCode, 1000).

The request code 1000 has to stay as is, because the comment says onActivityResult checks for that same value. BaseActivity needs the same cleanup for FirebaseRemoteConfig, the builders, isSuccessful and activateFetched. Any other files using such names probably need a look as well. A test should cover both outcomes: on SUCCESS the app navigates home, and on a resolvable error the dialog is requested with code 1000.